The floating call window and the related calling code decide between audio and video behaviour by comparing a chat type against bare numbers 1 and 2. Readers have to guess what those numbers mean, and they can quietly drift from the values the calling model uses for audio and video calls. I want these checks to refer to the model's own audio and video call types, so the intent is obvious and there is a single source of truth. Nothing the user sees should change: layouts, status text, notifications and analytics events must behave exactly as now.

Today the floating window service picks its layout with `chatType == null || chatType != 1`. A missing extra defaults to 0, so only an explicit 1 gets the audio layout. It shows the waiting avatar when `chatType == 2 && callType == 1`. It refreshes video on start, and it sets the video-end text on hangup, only for `chatType == 2`. The same 1/2 literals appear in the notification text choice, the call success and failure analytics, and the answer dialog's event reporting and description strings. The meaning lives only in comments. Since `TRTCCalling` probably already defines `TYPE_AUDIO_CALL` and `TYPE_VIDEO_CALL`, I'll import it and compare against those.

This is a rename, so the main risk is the values. I need to confirm that `TYPE_AUDIO_CALL` is 1 and `TYPE_VIDEO_CALL` is 2. If not, the layout branch, the hangup strings and the analytics keys all shift. I keep every condition's shape as it is: the null check, the `!=` in the layout test, and the `when` in the dialog, where any other value still records no event. The `callType == 1` half of the waiting check stays a literal. What callType means there is unclear to me, and I won't map it to a chat-type constant without knowing. In the notification code `callType` is compared against the video type, which suggests it shares chat-type values there, but I'm leaving the float service's check alone until I've looked.

A test should pin down the following. Chat type 1 yields the audio layout, while null, 0 and 2 yield video. The waiting avatar appears only for chat type 2 with callType 1. Start and hangup handling fire only for chat type 2. The analytics keys for audio and video are unchanged.